The scheduler provider is called by many different names across the codebase: mainThread(), main(), mainThreadScheduler, uiThread(), observeScheduler(), c()/d(), and others. That makes threading code hard to read and easy to get wrong. Every caller should use one consistent pair, io() and ui(), for background and main-thread scheduling, so the intent of each chain is obvious and uniform.

In this view model, four Rx chains hop to the main thread with schedulerProvider.mainThread(): the progress polling stream, the mesh-state observer from observeState(), the device update chain, and the device-details load that feeds onDeviceLoaded. The same idea goes by different names elsewhere. Some files use main(), some use the mainThreadScheduler property, some use getMainThreadScheduler() or uiThread(), and some use opaque names like c() and d() whose meaning is unclear. I'm standardizing on io() and ui(). I'm not adding yet another alias, because that would only keep the sprawl going.

Here the change is just mainThread() to ui() at each observeOn. The subscribeOn(io()) calls already match. The chains' behaviour should stay the same as long as ui() maps to the main thread on the real provider and on any test provider. That mapping still needs a check in the provider and in its test doubles.

The ServicePaymentNotificationViewModel comment explains why the choice of scheduler matters: setting .value rather than using postValue requires delivery on the main thread. Every call site across the other files has to move in the same step, or the build breaks once the old names are removed.

Tests should use a trampoline provider and confirm that handleMeshState and onDeviceLoaded still run and update state.